The landing text at the top of the payment screen sometimes renders wrong: content can appear cut off or garbled, especially when it contains characters such as "#" or "%" or non-ASCII text. The HTML passed in through the "landing" intent extra should display exactly as authored.

Right now amountTitle, a WebView, receives the "landing" extra through loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding argument. loadData treats its input as a data URL. Because the encoding is not "base64", the content is expected to be percent-encoded, and raw HTML is not. A "#" probably gets read as a fragment start, which truncates everything after it. A stray "%" can be decoded as an escape, and the charset handling for non-ASCII text is fragile. The "landing" HTML is passed to this call without escaping, so these failures come down to how loadData reads it.

I would rather switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL than percent-encode or base64-encode the string myself. That call takes the HTML as-is, so it avoids extra encoding code and the edge cases that come with it. The null-extra fallback to an empty string stays. A test should load landing HTML that contains "#", "%" and multibyte characters and confirm the full text renders.